The base activity carries leftover code: an onCreate override that only calls super, an isFinishing check before showing the loading dialog, and a try/catch around dismissing it. The maintainers want a lean base class whose showLoadDialog and dismissLoadDialog simply pass through to LoadingDialog.

Right now BaseActivity overrides onCreate only to call super, and android.os.Bundle is imported just for that. showLoadDialog returns early when isFinishing() is true. dismissLoadDialog wraps loadDialog.dismiss() in a try/catch that swallows IllegalArgumentException, with a comment saying the window is already destroyed. I am removing the override, the import, the early return and the try/catch. The lazy creation of LoadingDialog stays, and so does the null-and-isShowing check before dismissing. The same kind of trimming is going into XListView, which loses its three-argument constructor and its forwarding scroll listener.

This is a real behaviour change, not just tidying. Once the guards are gone, a show call on a finishing activity goes through to the dialog. A dismiss after the window is gone lets the exception reach the caller. Callers that show or dismiss from asynchronous callbacks still need a look. A test should check that show followed by dismiss works on a live activity. It should also check that dismiss is a no-op when the dialog was never created or is not showing.